The fragments that set up status-bar and navigation-bar immersion each keep their ImmersionHelper in a field with a different, misleading name, such as refreshHelper, swipeHelper or slidingHelper. The names suggest pull-to-refresh or swipe handling. The field should have one consistent name that says what it holds, so readers stop misreading it and the fragments read alike.

In this fragment the public field refreshHelper holds an ImmersionHelper. It is created with ImmersionHelper.with(this), set up with transparent status bar, non-transparent navigation bar and dark status-bar font, then init() is called, and it is destroyed in onDestroy behind a null check. Nothing about it relates to refreshing; the list actually disables pull refresh. WebViewFragment, SubscriptionManageFragment, ProtectTicketFragment, VipMonthFragment, CommentReplyFragment and RechargeCenterFragment show the same pattern under refreshHelper, swipeHelper or slidingHelper. I rename the field to immersionBar everywhere so it names the immersion setup it configures.

Behaviour must not change. The same setters, the same init() call and the same null-guarded destroy() stay exactly as they are. The field is public, so code outside these fragments might read it by the old name. I still need to search the project for any remaining references before compiling, including in the other files being renamed. A build check is enough here, since there is no logic to test.